The order and detail binding classes take their field ids for change checks and property notifications from a hand-kept table in app.order.res, not from the app's generated data binding ids in com.danbro.app.BR. When the two tables disagree, observable text and number fields can change without the views refreshing, and listeners waiting on a binding variable such as viewData may never be told it changed. Every binding class should use the same ids as the data binding runtime, so that whole-value changes mark the binding dirty and variable updates reach their listeners reliably.

In OrderDetailBinding3 each observable has its own handler. onChangeText0 through onChangeText4, onChangeIntValue5 and onChangeIntValue6, and onChangeText7 through onChangeText9 all compare the incoming fieldId with BindingVariables._all. On a match the handler sets one bit, from 0x1L up to 0x200L, in dirtyFlags inside a synchronized block and returns true. Any other id returns false and schedules no rebind. The view model setter sets 0x400L, calls notifyPropertyChanged(BindingVariables.viewData), and then calls super.requestRebind().

The trouble is that these ids come from app.order.res.BindingVariables. The observables and the data binding base classes report changes using the ids in the app's generated BR class, com.danbro.app.BR. A separate table only works while every value in it matches BR by hand. If _all differs, every handler here returns false, no dirty bit is set, and the views go stale without any error. If viewData differs, notifyPropertyChanged sends an id that no OnPropertyChangedCallback is listening for. Probably the two tables have already drifted, or can drift any time a layout variable is added.

The clean fix is to drop the second source of truth and read ids straight from com.danbro.app.BR. I could make BindingVariables forward to BR, or regenerate it to match. Either way the layer that caused the mismatch stays around, and every new binding author has to know to keep it current. Swapping the import and using BR._all and BR.viewData is a small, mechanical change, and it matches how data binding code normally refers to its ids. The import of app.order.res.ViewIds stays as it is, because view ids are a separate matter.

One thing to check is that BR really declares _all and viewData. The other bindings I'm moving over also need detail, item, mapModel, state and data to be there. AddressSheetBinding is worth extra care. Its onChangeSheet compared against BindingVariables.all, without the underscore, unlike every other binding. It should compare against BR._all like the rest, and it may have been quietly ignoring changes before. The dirty bit values and the synchronized blocks don't change. Only the ids being compared or sent change.

The same import swap has to happen in every binding class that imports BindingVariables. That includes OrderSummaryBinding2, TitleTextBinding, AddressSheetBinding, TextLabelBinding, SingleTextBinding, ListTitleBinding, FavouritesFragmentBinding and TitleTextBinding2, plus any others that still refer to it. After that I need to search for any remaining use of BindingVariables anywhere in the project. If none is left, the class is probably dead, but I'd confirm that before deciding what to do with it.

A test should bind a view model to OrderDetailBinding3 and change one of the ObservableField<String> values and one of the ObservableInt values. It should then assert that the binding becomes dirty and the bound view shows the new value after pending bindings run. It should also send a field id that is not BR._all to a handler and confirm that it returns false and sets no bit. Finally, it should register an OnPropertyChangedCallback on the binding, call the view model setter, and check that the callback receives BR.viewData. A similar check on AddressSheetBinding would cover the all versus _all difference.